The view binding classes look up their child views through a separate `R.ViewIds` holder, not through the standard `R.id` constants. `ItemNewTrendFastCommentPopBinding` is one of them. These classes should resolve ids the same way every other Android resource lookup does. Then the bindings agree with the generated resource class and no longer depend on a nonstandard nested id holder.

Right now `ItemNewTrendFastCommentPopBinding.bind` imports `cn.lannenia.sweet.R.ViewIds`. It passes `ViewIds.fastCommentPopContentTv` and `ViewIds.fastCommentPopIconIv` to `ViewBindings.findChildViewById`. It also passes them to `getResourceName` when it builds the "Missing required view with ID" message. The same pattern shows up across many sibling bindings, some through the import and some as `R.ViewIds.x`. I want every lookup to use `R.id.x` directly. That is the standard place view ids live, and it removes the dependency on the `ViewIds` nested class. Whether that class stays in use anywhere else still needs a look before I consider removing it.

In this file I drop the `R.ViewIds` import, since `R` is already imported. I then swap each of the four references to `R.id`, keeping the lookup and the error message paired on the same id. The null checks, the exception text and the later casts stay as they are. The `LinearLayout` root cast still throws if the root has a different type. The id names must match exactly, or compilation fails, and that failure is the useful check. A test should confirm that `bind` on the inflated layout finds both the `TextView` and the `ImageView` without throwing. It should also confirm that a missing child produces the message naming the correct resource.